When the reimbursement detail request fails with a business error, the screen shows the processing layout instead of the error layout. Only a failure with no usable reply should show the processing layout. Business and other failures should show the error layout, so users see the right state.

The presenter's callback for getReimbursementDetail overrides onError(msg, errorCode, requestId, isBiz) and always publishes PROCESS_LAYOUT on "event_reimbursement_show_loading_layout". That sends every failure, business ones included, to the processing screen. The comment above the call says business and other failures should show ERROR_LAYOUT, so the code and the comment disagree. The obvious fix is to keep onError and branch on isBiz. I would rather override HttpCallback2's onFailure hook, which gets the reply model, and keep the processing layout there for the case where there is no usable reply. onError is then no longer overridden here. I still need to check that HttpCallback2's default onError, or some other handler, really publishes ERROR_LAYOUT. Otherwise business errors would show no layout change at all.

The model passed to onFailure may be null or only partly filled, so the handler must not read it. I also need to confirm when HttpCallback2 calls onFailure and when it calls onError, and update the comment to say that onFailure covers the no-usable-reply case. Tests should pin down three things. Success shows RESULT_LIST. A call that ends in onFailure shows PROCESS_LAYOUT. A business error shows ERROR_LAYOUT, not PROCESS_LAYOUT.